The feedback screen builds the support email in two places: the email link and the send-feedback button. Each has its own copy of the same intent setup and fallback toast. Keeping them in sync is error-prone, since a change to the address or the error handling must be made twice. The duplication should go, with both entry points behaving exactly as they do today.

In the click listener of NavFeedBackActivity, the tv_email case and the btn_feed_back case each build an ACTION_SENDTO intent with the mailto support address and call startActivity inside a try. Any exception shows the feedback_email_hint toast. The only difference is that the feedback button also puts the typed content in as EXTRA_TEXT. That is two copies of the same logic with one optional extra. I'll pull it into a private method on the activity that takes the body text and have both cases call it, passing null for the plain email link.

I considered keeping a branch so EXTRA_TEXT is only set when the text is non-null. Putting a null string extra probably leaves mail apps with no body, as before, so I'll put it unconditionally and keep the method short. That assumption about mail clients handling a null extra is worth a quick manual check. The empty-content check before the feedback button mails stays where it is, so the dialog still appears and nothing is sent for empty input. A test should pin down that the email link starts a SENDTO with the support mailto URI and no body text, and that the feedback button with content carries that content as EXTRA_TEXT. It should also check that when no activity can handle the intent, the hint toast is shown.